The radio-button state page's compiled JSP class has two local names that make it harder to read. The vector holding the option labels is named `rediobuttons`, a misspelling. The map that carries tag handlers between the setup and cleanup helpers is named `th_fallback`, which suggests a fallback path that does not exist. Anyone maintaining or debugging this page has to stop and puzzle over both. The names should be corrected so they say what the values are. Rendering, the order of the Active/Deactive options, and tag-handler reuse must all stay exactly as they are.

The page builds a `java.util.Vector` of two labels. It reads `RM.active` and `RM.deactive` from the message resources returned by `RMUtil.getMessageResources(request)` for the request locale. Then it loops over the vector to render one radio button per entry. The comment says active comes first. The vector is held in a local called `rediobuttons`, which is just a typo. Separately, `initTaglibLookup` creates a `HashMap`, stores the cached `RadioTag` under the key `_jspx_th_html_radio_0`, and returns it. `cleanupTaglibLookup` takes that map back and returns the handler via `putTagHandler`. In both methods the map is called `th_fallback`. Nothing about it is a fallback: it is the lookup table the method names already refer to.

These are purely local names. I'll rename `rediobuttons` to `radioButtons` at its declaration, assignment, both `addElement` calls, and the loop's `size()` and `elementAt(i)` uses. I'll rename `th_fallback` to `taglibLookup` in both helpers, including the cleanup method's parameter. That name matches the methods' own vocabulary and the comment saying cleanupTaglibLookup must return the handler under the same key. One option is to go further and rename the `_jspx_th_html_radio_0` key or the `_ws_string_N` fields. I'm not doing that, because the map key must match between the two helpers and probably whatever else reads it. Changing it widens the risk for no readability gain. The string literals passed to `getTagHandler`/`putTagHandler` also stay byte-for-byte identical, so the cache key `RadioTag_-2096775962` is untouched.

Edge cases are few. Every use of each identifier must be caught, or the class won't compile. The new names must not shadow anything else in scope. `radioButtons` and `taglibLookup` should be checked against the surrounding method and class members, but neither looks likely to collide. The cleanup parameter is only used inside that method, so the callers pass the map positionally and need no edits. Since nothing public changes, no other file should need updating. Still, a quick search for the old names elsewhere in the project is worth doing.

For verification, a test or manual check should confirm three things. The page renders two radio buttons with the localized active label first and deactive second. The selected value still binds as before. The `RadioTag` handler is still returned to the cache after the request, with the same instance retrieved and put back under the same key.